Every time a ListItemsBlock runs against a list builder, it creates a second ListItemsBlock just to act as the per-item renderer. That copy carries a flag that the visible code does not otherwise use. The block should hand itself to the renderer, so each invocation stops allocating a duplicate and the unused state goes away.

Today invoke casts the scope to LazyListBuilder and calls items with items.size() and two nulls. The renderer it passes is a RenderLambda wrapping a new ListItemsBlock(kind, items, true). The only difference between that copy and the original is the row field, set through a private three-argument constructor. Nothing in the visible part of the file reads row, and the field is public, so the only way it could matter is if code elsewhere inspects it. I still need to check for that. If nothing does, the copy is pure overhead: a new object on every invoke that holds the same kind and items.

My plan is to pass this to RenderLambda and drop row along with the private constructor. The public two-argument constructor keeps its signature, so callers are unaffected.

The catch is that the item content will now receive the very block that also acts as the list-builder callback. I need to look at how RenderLambda and the item-rendering path call back into the block they hold. If that path ends up in invoke, or dispatches on something like row, it would now treat a per-item call as a builder call and cast a non-builder scope to LazyListBuilder.

A test should check that the wrapped block is the same instance as the caller. It should also check that rendering each of the items.size() entries produces the same output as before for a non-empty list.